The cell models still use the old recycler API. They override bindViewHolder/unbindViewHolder and point to ItemAdapter's ViewHolderCreator, but the base cell model and the holder-creator type now sit under the new binder registry. TimeAdapter and the similar cells have to follow that API so they compile and keep filling their views the same way.

TimeAdapter extends BaseCellModel<TimeHolder>. It overrides bindViewHolder, calls super, and then sets holder.timeText to its time string. It also exposes TimeHolderFactory as an ItemAdapter.ViewHolderCreator. The recycler layer has probably moved the creator interface into CementBinderRegistry and renamed the lifecycle hooks to onBind and onUnbind. I should confirm that in BaseCellModel itself, because the code no longer lines up with its base contract. I could keep the old names through typealiases or bridge methods. I'd rather move to the new names directly, so every cell follows one vocabulary and the base class carries no duplicate hooks.

Here the work is mechanical. I switch the import to CementBinderRegistry, rename the override to onBind and keep the super call, and retype both the createViewHolderFactory return type and the TimeHolderFactory object. The other cells need the same edits. Some of them import ViewHolderCreator directly, and several also override unbind. A test should bind a TimeAdapter to a holder and check that timeText shows the given time. A build check should also confirm that no reference to the old names is left anywhere.